Several journey tests (wallet, charm, VIP, edit profile) borrow helpers such as minePage, row, text and userId from J24MinePageTest. This makes one test class a library for the others. Other classes copy the same kind of helper, for example the publish test's reliance on NearbySteps. Shared screen and user helpers should live in common test support, so every test uses one consistent set and no test class depends on another.

J26WalletTest statically imports minePage, row, text and userId from J24MinePageTest. Its wallet(token) helper opens the Mine tab through minePage and then clicks btn_money_mine. minePage clicks the fifth child of ntb_horizontal and looks for the MineFragment view. This couples the wallet test to another test class, and J27, J28 and J25 have the same coupling. Meanwhile J14 reaches for a separate NearbySteps holder for text and tab switching. The helpers belong with AppTestSupport and a general screen-steps class, not inside one journey test.

Here I only repoint the imports. mineTab and userId come from AppTestSupport, and row and text come from ScreenSteps. The call in wallet() becomes mineTab(startLoggedIn(token)). The J24 helpers are deleted together with these changes, so every importer has to switch at once or compilation breaks. I still need to search for any remaining J24MinePageTest or NearbySteps static imports. mineTab should keep the old behaviour of returning the MineFragment view, so the wallet assertions don't change. Running the wallet test unchanged is the check that this holds.